This claim-status screen no longer builds against the shared HTTP response listener and request task, which now use one uniform set of callback names and start requests differently. It needs to follow that contract like the other screens so it still loads and shows claims.

Right now the activity starts its request with `SecureHttpTask.executeRequest` and implements `onStart`, `onResponse`, `onProgress` and `onCancel`. The other implementers each used their own names for the same four slots, such as `onSuccess`, `onError`, `onComplete` or `onCancelled`. The listener now declares `onFirstResponse` through `onFourthResponse`, and the task is started with `execute`. So this class has to switch to the new names and the new start call. I keep the mapping narrow. `onResponse` becomes `onFirstResponse`, because that is where the payload arrives. The three empty callbacks fill the second, third and fourth slots. Their order does not matter much, since none of them does anything here.

The body of the first callback stays as it is. A null or empty response still closes the screen, with `finish()` posted to the main thread because the thread that calls back is not fixed. The other ResponseListener implementers already carry the same rename. A test should check that a normal payload reaches the parsing path through `onFirstResponse`, and that a null or empty one finishes the activity.